The report builders in ReportAdmin leak JDBC resources. Most methods create their statement and result set inside the try block, so when a query or a row read fails, only the pooled connection is closed in finally. Error handling is also inconsistent: a failure partway through a loop returns a half-filled report that looks like a real one. Every statement and result set should be released on both success and failure paths, and any failure should make the method return null, as the class documentation will then say.

Each method in ReportAdmin opens a pooled connection through DbConnection and closes it with db.close(conn) in finally. But getReportTime, getDeptInfo, getUsersInfo, the user-role list method, getUserPermissionReport2 and the role and role-permission reports all declare their PreparedStatement and ResultSet as locals inside the try. The finally block cannot reach them, so if an exception is thrown, nothing closes them explicitly. Only getUserPermissionReport and the single-user permission report hoist their statements and close them through the private closeStatement helper, and even those never close the top-level result set directly. They rely on the statement's close to release it.

The second problem is what callers get back. Each method creates its result object right after the first executeQuery, and the catch only logs to System.err. A failure before that point returns null, but a failure inside the row loops returns whatever was filled so far. The comments even describe this as intended. A caller cannot tell a truncated report from a complete one, and the class Javadoc promises "null or a partly filled result". I want one simple rule: any failure returns null.

The fix follows the same pattern in every method. I declare the statements and the main result set as null before the try and assign them inside it. In finally, before db.close(conn), I call DbConnection.close(rs, pstmt) for the primary pair and DbConnection.close(null, pstmtN) for the secondary statements, which have no result set at method level. Other classes such as AdministratorAdmin, RoleAdmin and UserAdmin are moving to that same static helper, so closeStatement is redundant and I delete it rather than extend it to take a result set. Keeping one shared close routine means there is one place that swallows close errors and gets the order right: result set first, then statement. In each catch I set the result variable back to null.

Edge cases: if prepareStatement or executeQuery throws, the hoisted variables stay null, so the helper has to tolerate null arguments. The null first argument I pass for secondary statements relies on that already. If any method also closes its statement inside the try, closing it again in finally should be harmless, because JDBC treats close on a closed statement as a no-op. The inner result sets opened per user or per process from pstmt2 and pstmt3 are not hoisted. Closing their statements should release them, but it is worth checking whether the loops close them explicitly. The per-row query count the comments mention stays the same; I am not changing the queries.

Alongside the code, the inline comments that explain the "partly filled" behaviour need rewording to say a failure returns null. The class Javadoc drops "or a partly filled result". Callers that might have shown partial reports should be checked, but a null was already possible for early failures, so they probably handle it.

A test should use a connection or result set that throws partway through iteration. It should assert that each method returns null rather than a partial object, and that close was called on every prepared statement and the main result set, on both the failure and the normal path. A second case should make prepareStatement itself throw, to confirm finally copes with null handles.